The settings screen's listener classes use meaningless parameter names such as paramSettingsActivity, paramCompoundButton and paramBoolean, which make the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behavior.

SoundToggleListener keeps a reference to SettingsActivity and, in onCheckedChanged, writes the switch state to the settings editor under "sound_status" with apply(). Its constructor and callback parameters carry generic names (paramSettingsActivity, paramCompoundButton, paramBoolean) that say nothing about their role, and the sibling listeners SettingsBackClickListener and SettingsSyncClickListener share the same pattern. I rename them to activity, buttonView and isChecked, which match the Android interface's own parameter names.

Naming the constructor parameter activity shadows the field, so the assignment has to keep the explicit this qualifier. This is a pure rename: the branch on isChecked still writes true or false under the same key, and the existing comment about apply() stays accurate. I am leaving the if/else that could collapse to putBoolean with isChecked, so this stays strictly a naming change. There is nothing new to test beyond checking that the sound switch still persists its state.